The section list binding still reaches into the observable field's raw `value` and uses the short `addCallback`/`removeCallback` names on the entries list. Like the sibling bindings, it should use the standard androidx.databinding accessors. Then it stays consistent with the library API and keeps compiling as those field and method names go away.

In the dirty-flag branch, SectionListBinding reads the current document by casting `vmCurrentValue.value` to HexDocument. When the adapter's list changes, it detaches and reattaches its WeakObserver through `removeCallback` and `addCallback` on the ObservableArrayList. Those names don't match the androidx.databinding API. HexInfoBinding, DeleteItemBinding and HexEditFooterBinding are moving to `get()`, and HexInfoBinding and TreeAdapter to `removeOnListChangedCallback`/`addOnListChangedCallback`, so this file has to follow, or it stops building once the old members go.

The fix is to swap each call for its standard name and leave the logic alone. The null checks on `vmCurrentValue` and on the old and new lists stay. The lazy creation of `listCallback`, the `updateRegistration(0, …)` call and the `adapter.reload()` call whenever the list changes also stay. Other bindings and adapters probably still use old names and need a look. A test should check that swapping lists detaches the old one, so changes to it no longer reach the adapter. It should also check that a null document is still handled.